The notifications screen code is harder to read than it needs to be. The spinner's selection listener uses meaningless parameter names like p0 and p2, so it is unclear which value is the selected position being stored in preferences. Receiver references are also needlessly qualified. The code should read clearly while the behaviour of the screen stays exactly the same.

In NotificationsFragment, the repeat spinner's OnItemSelectedListener overrides onNothingSelected and onItemSelected with parameters named p0 through p3. The body of onItemSelected writes p2 into preferences under "training_remind_frequency" and then calls createNotification, which, per the comment, reads that value back. A reader has to know the AdapterView signature to see that p2 is the position. I'll rename the parameters to parent, view, position and id, following the framework's own naming, and use position in the putInt call. Elsewhere, setupToolbar and App.appComponent.inject receive this@NotificationsFragment even though they are called directly inside the fragment's own methods, where plain this already means the fragment. The qualifier only matters inside the anonymous listener object, and neither call sits there, so I'll drop it.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the stored key, value and call order stay the same. No other code needs updating. A test, if any, would only confirm that selecting an item still stores its position and triggers a notification.